The payment adapters look up their layouts, view IDs and drawables through hand-kept holder classes in `app.res.strings` (`LayoutIds`, `ViewIds`, `DrawableIds`). These duplicate what the Android resource system already provides and can drift out of step with the real resources. The cancellation reason list and the other adapters should reference their resources directly, so they always match the project's actual layouts and IDs.

Today `CancellationReasonAdapter.getView` inflates `LayoutIds.pwe_item_cancellation_reason` and finds the radio button, reason text and root layout through `ViewIds.rb_cn_reason`, `ViewIds.txt_cn_reason` and `ViewIds.linear_root_cancellation_resoans`. Those holder classes only mirror resource identifiers. If one is stale or wrong, `findViewById` probably returns null and the holder breaks silently. The generated `com.bririno.R` class is the authoritative source, so I switch the import and use `R.layout` and `R.id` with the same names, including the misspelled `linear_root_cancellation_resoans`. That name has to match the XML, so I leave it alone. The view-holder recycling logic stays exactly as it is.

The same swap is already made in `DebitAtmAdapter`, `CouponAdapter`, `EmiPlanAdapter` and probably other adapters. Their `DrawableIds` uses have become `R.drawable`. `PaymentConfig`, `PaymentImageHelper` and `StringIds` still come from `app.res.strings`. Whether the ID holder classes can then be deleted needs a project-wide search. A simple inflation test of each item layout should confirm that every looked-up view is non-null.